After a new post is submitted and the app returns to the newest-posts list, the list starts refreshing, but the loading indicator can't be seen. A layout pass during the refresh pushes it back up above the list. The spinner should stay visible, level with the list, until the server answers, so users know a refresh is running.

In its layout code, SwipeToRefreshLayout takes child 1 as the list and child 0 as the ProgressWidget loading bar. On every layout pass it moves the bar up with setY to minus 0.8 times its height, then centres it horizontally. That placement ignores whether a refresh is in progress. So any requestLayout that happens while the list is refreshing, such as one caused by the result coming back from the add-post screen, hides a spinner that is supposed to be showing. The fix is to skip the hide-above offset when the refreshing state is set and still do the horizontal centring. That is less invasive than re-showing the bar after each layout.

The AddPostTest flow needs to pin this down. Holding the test server's lock keeps the refresh from finishing. Inside that window I deliver the activity result, idle the looper, force requestLayout on the swipe_to_refresh view from NewestPostsFragment, and assert that child 0 and child 1 have the same Y. After releasing the lock, the existing await checks that the new post appears, and the hashtag assertion still holds. The test needs a ViewGroup import.